The Google billing manager no longer fits the billing module it wraps. It refers to a lock type, a coroutine launcher, an exception and a lifecycle accessor that do not match what the billing package and the coroutine and lifecycle libraries actually provide, so it cannot drive product lookup, purchase or restore. The debug screen also needs to consume a test in-app purchase by SKU so the same product can be bought again, and the manager cannot do that. The manager should work against the current billing module and support consuming a purchase.

Today the constructor reads `MembershipBilling.lock` as a `PendingPurchasesConfig`. It registers the new billing instance with the process lifecycle through `ProcessLifecycleOwner.i_2.f.a`, and it is unclear what that chain refers to. Product details, purchase and restore each build a job object such as `FetchProductDetails`, `LaunchPurchaseFlow` or `RestorePurchases`, often with a trailing null. Each job goes to `CoroutineLauncher.launch(scope, null, null, job, 3)`. An unmatched Google purchase subtype throws `UnmatchedBranchException(0)`. The `BillingRepository` it imports lives in a bare `billing` package and exposes a `CoroutineScopeImpl`. None of this matches the billing code as it stands. There, `BillingRepository` is in `app.billing`, the operations are top-level suspend extension functions on it, and the scope is a plain `CoroutineScope` on `Dispatchers.Main`.

The second need is consume. `consumePurchaseResult(params)` already exists on `BillingRepository`. It reports a null response as `PurchaseUnavailable` and treats `GoogleItemNotOwned` like `Ok`. Nothing on the manager reaches it, so the debug screen has no way to clear a test purchase.

I'll make the lock a plain `Object`. I'll register the observer through `ProcessLifecycleOwner.get().getLifecycle().addObserver(billing)`, still only in the creation branch, so later managers reuse the instance without registering it again. For launching I'll add one private static `launch` helper that calls `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the context and start explicitly is clearer than handing over nulls plus a mask of 3. Each entry point then passes a lambda that calls the matching Kt function: `FetchProductDetailsKt`, `LaunchPurchaseFlowKt`, `RestorePurchasesKt` or `ConsumePurchaseResultKt`. I could keep one hand-built job class per operation as the current code suggests, but the functions already exist, and wrapping each one in a class only duplicates them. `SubsPurchaseFlow` is still a class in the billing package. I'll construct it with the repository and params, without the trailing null, and call its `invoke(continuation)` from the lambda.

The checks at the edges stay as they are. A non-Google parameter throws `IllegalArgumentException("Failed requirement.")`, and the new consume entry point follows the same pattern for `ConsumeParams.Google`. In purchase, `Subs` and `NonConsume` take separate flows, and any other Google subtype now throws Kotlin's `NoWhenBranchMatchedException`. The `Application` cast in the constructor still throws `ClassCastException` for any other `Context`. The lambdas throw away the suspend functions' return values. Results probably reach callers through the billing listeners, but I still need to check that consume reports its result that way too, not only through its return value.

For the helper to use the repository's scope, `BillingRepository.scope` has to become non-private. The consume function has to build its `Result` with an explicit type argument to fit calling it from here. The manager needs to import `ConsumeParams` and the coroutine types. The debug screen then has to call the new entry point, and any other caller of the old launcher or exception types needs a look.

A test should check that each entry point launches on the repository's scope and reaches the right billing function. A consume with Google params should reach `consumePurchaseResult`. Non-Google params of each kind should throw `IllegalArgumentException`. An unknown Google purchase subtype should throw `NoWhenBranchMatchedException`. Creating two managers should register the lifecycle observer only once.